The chat list misbehaves as rows get recycled and when the server sends unusual data. An empty text message crashes the screen. A broadcast without a user-name tag crashes, or shows text left over from an earlier broadcast. A broadcast with no room gets a bogus tappable "join" span. Avatars keep the tap actions of whatever row used that view before. The gender and level icons can stay hidden on named rows. The image gallery list fills with duplicates as you scroll. Every row should render and behave from its own data only, and odd payloads should not crash the chat.

The bind method reuses view holders, but it only partly resets them. For the avatar, it attaches click and long-click listeners on some paths, and the "police" avatar is meant to have no actions. Nothing clears listeners that an earlier bind attached, so a recycled police row still opens the previous user's profile. I will null both avatar listeners at the top of every bind, before the head-image branch runs. I prefer this to adding resets inside each branch, because it covers every path, including ones that get added later. For the same reason, when a name is present I will set sexIcon and pointIcon back to visible. Some other path probably hides them, and a recycled view should not carry that state into a named row.

The text path checks for a mention with substring(0, 1). The existing comment admits this only works when the message is non-empty. The null guard swaps null for a placeholder, but an empty string still reaches substring and throws. startsWith("@") gives the same answer for real mentions and returns false for "". The comma-less case still gives an empty prefix and 0, as before.

photoUrls gets another copy of an image URL every time an "img" row binds, and nothing ever clears the list. Scrolling back and forth keeps adding duplicates, so the gallery that opens on tap has repeated pages. I will add a URL only when the list does not already contain it. The tap handler looks up the URL's index, and with unique entries that index is exact. A side effect I accept is this: if two separate messages carry the same URL, they now share one gallery entry.

The broadcast branch is the worst. senderName and htmlText are fields. They are assigned only when the user-name tag is present. After that, the game-tag step reads htmlText no matter what. On the first broadcast without a name tag, htmlText is null and indexOf throws. On later ones it still holds the previous row's HTML, and that stale text gets rendered. I will reset senderName to null and set htmlText to the raw cString before the tag steps, so each step works on this row's text. I will also apply the same null-message placeholder that the text path uses, because cString.indexOf would otherwise fail on a null message.

The span builder also has to accept those states. It always put the name span over the first senderName.length() characters. With senderName now null for untagged broadcasts, that would throw, so the name span is added only when a sender name was found. Its parameter is called userId, but it receives the room id. A zero room means there is nothing to join, so the action span over the last six characters is added only when that value is non-zero. I will update the doc comments on photoUrls, on the htmlText step and on this method to match. I will leave the offsets logic alone. It still takes indexes from cString and replaces text inside htmlText, and that is not part of this fix.

Tests should bind a row that gets avatar listeners and then rebind the same holder with a police item, then assert that a tap does nothing. They should bind an empty-string text message without a crash. They should bind a broadcast with no name tag, both first and after a tagged one, and check that the rendered text is the row's own. A room id of 0 should produce no action span. Binding the same image row several times should leave one URL in photoUrls.